ThemeOverlayUtils wraps a view's context in its materialThemeOverlay using a custom ThemedContext wrapper from the `wrapper` package, and decides whether a context is "already wrapped" only when it is of that custom type. Views and the rest of the app expect the standard AppCompat theme wrapper. Use that standard wrapper instead, with the same behaviour: skip re-wrapping for an identical overlay, otherwise wrap and layer the view's theme.

Right now `wrapContextWithAttributes` reads the overlay id from `THEME_OVERLAY_ATTRS` and returns the context unchanged if the id is 0. It also returns it unchanged if the context is a `ThemedContext` whose public `themeResource` field equals that id. Otherwise it builds a new `ThemedContext(context, resourceId)` and then reads `THEME_ATTRS` to layer the view's own theme on top. The problem is the private wrapper type. A context that is already an AppCompat `ContextThemeWrapper` carrying the same overlay is never recognised, so it could get wrapped again. Depending on a one-off class also makes the wrapper package a needless dependency. AppCompat's `ContextThemeWrapper` exposes `getThemeResId()`, which gives the same equality check, and its `(Context, int)` constructor matches how `ThemedContext` is built now.

I'm swapping the import, the instanceof/getThemeResId check, the construction and the class comment. The rest of the logic stays as it is: the zero-id early return, recycling the typed arrays, and the later theme layering. Whether anything else still uses `ThemedContext`, and whether it can be deleted, still needs a look. A test should pin down three things: a context already wrapped with the same overlay id comes back as the same instance, a different id gets a fresh wrapper, and id 0 returns the input untouched.